The view-binding base screen still sits on in-house scaffolding: a custom task activity base class, a non-AndroidX ViewBinding type, and window helper objects that hide what immersive mode actually does. Screens built on it cannot use AndroidX-generated bindings directly. They also reach their binding through a getter instead of a plain property, as the other base activities in the project do. The base should extend the standard AppCompat activity and accept AndroidX bindings. On API 30 and newer it should still hide the status and navigation bars, with a swipe bringing them back only briefly.

Today BaseActivity is generic over a ViewBinding from a local viewbinding package and extends TaskActivity. It keeps the binding in a private lateinit field exposed through getBinding(). In onCreate it calls BannerAdUnit.registerActivity(this) before super.onCreate. On API 30 and above it calls WindowFlagsHelper.clearTranslucentFlags(window), then hides the status and navigation bars through the insets controller and hands that controller to WindowInsetsHelper.applyBehavior. Below API 30 it sets systemUiVisibility flags starting with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The sibling base activities are moving to AppCompatActivity and androidx.viewbinding.ViewBinding, and they set systemBarsBehavior inline. Keeping this one on the old types would leave the project split.

I switch the superclass to AppCompatActivity and the bound type to the AndroidX ViewBinding. I also make binding a public lateinit var, which matches BaseActivityV2 and the data-binding BaseActivity. I write the window work out with platform calls. I clear FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION directly and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE on the controller. I considered keeping the helpers, but they are single-purpose and make the actual flags invisible at the call site. I still need to confirm that clearTranslucentFlags cleared exactly those two flags and that applyBehavior chose the swipe-transient behavior, so nothing changes for users. The insets controller stays null-safe through ?.apply, and I leave the pre-R branch as it is.

Several other pieces come along with this. BannerAdUnit now exposes prepare rather than registerActivity, so I call that. LocaleUpdater now lives under a locale package, and I need to check it has the same API there. Kotlin subclasses that call getBinding() probably need to switch to the binding property. Java callers still get a getBinding() accessor. Any subclass generic over the old ViewBinding type must move to AndroidX bindings. A test should check that on API 30+ both bar types are hidden, the bars behavior is swipe-transient, and the translucent flags are cleared. It should also check that binding is initialised before setupViews runs.